Some local variable names in the block ticking code describe the wrong thing. In TimeTickSystem, the ref from getSectionRef() is called blockRef. The ChunkSection fetched from it is called worldChunk. The block index is called indexLocIndex. Similar names turn up in sibling initializers. Readers trip over them when they work out what is a section, a chunk or a block. They should be renamed so each name says what the value holds, with no change to behaviour.

In the tick method of TimeTickSystem, the value from blockStateInfo.getSectionRef() lives in blockRef. That is misleading, because it is a section reference, not a block reference. The component read from it is a ChunkSection, yet it is called worldChunk, which suggests a whole world chunk. Its getX/getY/getZ then feed ChunkUtil.worldCoordFromLocalCoord, so the name invites confusion about which coordinate space is involved. The index from blockStateInfo.getIndex() is called indexLocIndex, which is unclear. I will rename these to sectionRef, chunkSection and blockIndex. Those match the getter names and the ChunkSection.getComponentType() being read. I will not change the types, null and validity checks, or coordinate math. The deferred world.execute task only captures the computed plain values, so renaming locals upstream cannot change what it sees.

The same wording problem appears elsewhere. TickingBlockInitializer stores getChunkSectionReferenceAtBlock in blockRef, which should also become sectionRef. AdamantiteCageBlockInitializer uses a terse ent for an entity Ref, which reads better as entityRef. Other systems probably repeat the blockRef/worldChunk pattern and still need a look. I will keep every rename local to its method, so no public surface moves. Since behaviour is meant to be identical, the thing to pin down is that ticking still resolves the same global coordinates and still returns early for an invalid section ref or a missing ChunkSection. Compiling cleanly plus the existing behaviour is the real check.